The line-oriented file reader misbehaves in several ways. Lines longer than a fixed buffer fail while being read. Files that use bare LF line endings are not split into lines. Reading past the end of a short file leaves the file open. Loading lines from a file that does not exist yet simply gives up. Reading should handle arbitrary line lengths and both line-ending styles, always release the file, and treat a missing file as empty.

Right now readln fills a fixed char array of 255 and increments x with no bounds check. A longer line probably throws an index exception. It also ends a line only on byte 13 (it then swallows the next byte, assuming CRLF), so a pure LF file comes back as one long string with embedded newlines. I'll stop on byte 10 as well. Before each store, I'll grow the buffer with Arrays.copyOf, doubling it when x reaches ch.length. That keeps the existing char-array approach instead of rewriting it around a StringBuilder. It needs the java.util.Arrays import.

In the record lookup, the early return when read() yields null skips close(), so the stream leaks. I'll close before returning. In the line-counting loader, a missing Fname makes open(true) fail and the method returns. Instead I'll create the file by opening for write and closing it when it doesn't exist, so the caller gets zero lines. Tests should cover a line over 255 chars, LF-only input, CRLF input, requesting a record past EOF followed by another open, and loading a nonexistent file.